The duration formatters call null-check helpers through an opaque utility class, `unnamed.qy5`, whose name gives no hint of what it does. They should use Kotlin's standard `Intrinsics` null checks instead, as the project is moving toward doing everywhere. The formatted output must stay exactly the same. The aim is code that is readable and consistent.

Today each formatter in DurationFormatter builds its result string, passes it to `qy5.h(value, "toString(...)")`, and then returns it. The name of that helper says nothing. From how it is called, it seems to assert that the value of an expression is not null, which is what `Intrinsics.checkNotNullExpressionValue` does. Related code elsewhere in the project is already swapping `qy5.i` for `checkNotNullParameter` and `qy5.d` for `areEqual`. So the right fix is the matching one-to-one swap with the same message argument, not removing the checks or rewriting the formatting.

Only the import and the four call sites change. The rounding comments stay accurate: one branch uses `Math.floor`, so -0.5 gives -1", and the other truncates with an int cast, so 59.9 gives 59". Nothing about the formatting logic moves. I still need to check whether other classes import `qy5` before it can be dropped. Tests should pin down the outputs of both formatters for negative, fractional and whole values, so that the swap is shown to leave behaviour unchanged.